Assigning a new seat layout to SeatView after one has already been shown draws the new seats wrong. Leftover state from the previous layout carries over, and seat shapes are positioned using the first layout's seat dimensions. Separately, the left half of a sofa seat shows only its outline, with no fill. Each layout should render as cleanly as if it were the first one, and left sofa seats should be filled.

The setter for the layout waits in doOnPreDraw and then calls computeLayout, drawAllSeats and sortStatus, but nothing resets the view beforehand. So min seat size, the cinema bounds and hasFinishedDrawing from the previous layout stay in place when the new one is computed. clearState resets those fields but leaves initSeatSize alone. Because of that, seatTop (which centres the seat shape vertically in its rect) is computed once, from the first seat ever laid out, and a later layout with different seat rect proportions reuses a stale offset. The comment near that calculation even describes this as current behaviour. My fix is to call clearState at the top of the pre-draw block and have clearState also set initSeatSize back to false. That way the first seat of each layout decides seatTop, and I need to rewrite the comment to match. Keeping the reset inside clearState is better than patching the setter alone, because every caller of clearState then gets a consistent reset.

The SOFA_LEFT branch builds leftRightPath and strokes it, but it never fills the body. I'll fill it first with a seatPaint rectangle from 0 to seatRight and seatTop to seatHeight, then draw the stroke on top so the outline stays visible. Tests should set two layouts in a row whose seat aspect ratios differ and check that seatTop on the second matches a fresh view. A second test should check that a left sofa seat has filled pixels inside its outline.